ConfirmDialog is configured through a mix of names. Message text goes through setContent, and the parameters handed back to the callback go into a field called params. Other call sites use titleText, okText, leftButtonText and similar. The tap handler for deleting the second phone number should use the dialog's unified naming, so all callers read the same way.

This click listener builds the delete-phone confirmation lazily on activity.helper, with a DestroyAccountCallback. It sets the title, message, cancel and confirm texts once, when the dialog is first created. Then on every tap it replaces the stored parameters with the code just typed, and calls show only if the dialog isn't already showing. The behaviour is fine. The problem is that it calls setContent and writes to params, and the dialog's API is being moved to one vocabulary everywhere: setMessage for the body, args for the callback payload, title, cancelText and confirmText. Other callers are moving off titleText, okText, leftButtonText, setShowCancel and canceledOnTouchOutside at the same time.

Here only the two renamed members change. The lazy construction, the per-tap replacement of the arguments and the isShowing guard all stay as they are. DestroyAccountCallback probably reads the code back from the dialog. If so, it must read args instead of params, and that still needs checking. A test should confirm that a second tap carries the latest code to the callback and does not show the dialog twice.